The verification-code countdown handler in the phone-binding screen is named `handler2`, and the registration screen's equivalent is `handler3`. The numbers say nothing about what these handlers do, and they differ between two screens that do the same job. Both should have a descriptive, consistent name so readers can tell at once that they drive the resend countdown. Behaviour should not change.

In BindPhoneActivity, a background thread loops while `countdownSeconds > 0 && counting`. Each pass it posts message 1001 through `handler2`, sleeps, and decrements the counter. When the loop ends it posts 1000. The handler updates the seconds label on 1001. On 1000 it restores the send label and resets the counter to 60. The Javadoc on `countdownSeconds` and the comment above the countdown method both refer to `handler2` by name. RegisterActivity has the same pattern under `handler3`. The numbered names are probably left over from a time when each class had several handlers, and now they only hide the purpose.

I'll rename the field to `countdownHandler` in both classes. That name describes the role and stays the same across screens. The two `sendEmptyMessage` calls in each thread and the comments that mention the old name have to follow the rename. I'm not extracting a shared countdown helper. That would be cleaner, but it would also change behaviour and go beyond a naming fix. The message codes, the loop condition and the reset to 60 stay as they are. Any other reference to `handler2` or `handler3` elsewhere still needs a search. A compile plus a manual check that the countdown still ticks down and resets is enough.